On a vehicle with both a main turret and a passenger weapon station, stabilization is tracked once for the whole vehicle. Toggling it from one seat also switches the other weapon. The turret and the station end up aimed at the same stored point, so a gunner's lock drags the commander's turret along with it. Each weapon should have its own stabilization: its own on/off state, its own target and its own HUD label. Leaving the vehicle should clear both. Without this, two players can't crew one vehicle and aim independently.

The turret and passenger-station hooks in this mixin read and write stabilization state under `vehicle.getId()`. The turret path checks that id and `TurretStabilizationManager.getTargetPos(vehicle)`. The passenger path does the same, with its own controller index, barrel position and gun transform. So its auto-lock writes a default target into the same slot the turret uses, and whichever seat locks last decides where both weapons point. The client handler, the HUD overlay and the manual-disable memory are keyed by vehicle id too. That is why one toggle flips both weapons.

I want a per-weapon key. The turret keeps the plain vehicle id, so existing turret behaviour and the server tests that read `sv.getId()` still work. The station gets a distinct key, the complement of the vehicle id, produced by a `TurretStabilizationManager.key(vehicle, seatIndex)` helper that the client handler and HUD can call with the seat they know. I considered a composite map key or a second map in the manager. Encoding the key as an int lets `isStabilized`, `getData`, `setStabilized` and `clear` keep their int signatures, and only `getTargetPos` needs the key passed in. That collision-freedom depends on entity ids being non-negative, and I still need to check that. The client handler's -1 "none" sentinel for the last manually disabled key is compared against the same values, and that needs a look too.

While here, I'll fix an inconsistency. A missing controller on the passenger path currently just returns and leaves stale state behind, unlike the turret path. With the station owning its own key, clearing that key there is correct. On vehicle exit, the client handler has to clear both the id and its complement. The HUD must pick the key for the seat being rendered, and toggle, auto-enable and slewing must all take the key.

Tests should show the two weapons diverging. In the server test, set a separate turret target under `sv.getId()`, keep the pig lock on the station, and check that `turretYRot` follows the turret target while `gunYRot` follows the pig. Client assertions must read state through the seat's key. The auto-lock default target for the station seat needs re-checking, because it now comes from the station's own barrel rather than the shared slot.